The game screen no longer matches the shared game state that all screens now read and write. It still refers to a pause flag, card count, minimum count, move ticks, last source, hint toggle, a dirty flag, an activate hook and a direct command handler, and none of these exist any more. The splash, help and animation screens have already moved to the shared names. The game screen needs to do the same so the project builds again, and so that winning, dealing, picking up cards and redealing keep working as they do now.

The game screen keeps its own view of the play state, and that view has drifted from the shared state object the other screens use. It tests game.paused, counts the selection with game.cardCount against game.minCount, resets game.moveTicks, stores the previous column in game.lastSource, toggles game.showHints, marks itself with this.dirty, and sends commands through game.handleCommand. The shared state now names these gameWon, cursorRow, pickRow, animIndex, cursorColumn and simpleMode, and exposes sendCommand, which forwards to the controller. The screen base class probably now provides reset and needsRepaint where it used to provide activate and dirty. The help, splash and play screens already use needsRepaint and sendCommand, so the game screen is the one left behind.

The clearest case is the old "paused" branch. Read next to the controller, that flag is really the win flag: command 11 deals a new board, sets gameWon to false and zeroes animIndex. Command 20 and command 23 then set cursorRow. So paint should redraw the whole board on every call while gameWon is set, and pass the full-redraw flag only on the first pass. Otherwise it should draw only when needsRepaint is set. autoMoveToFoundation should, once the game is won, run the menu command through game.update() and then send command 11. I am also updating the comments to say "won" instead of "paused", because the old wording hides what the branch does.

I could add aliases that keep the old field names and point them at the new ones, but that leaves two names for one piece of state, and the other screens have already dropped the old names. A plain rename is the smaller change and keeps all the screens consistent. I am routing commands through sendCommand, not the controller's handleCommand, because that is the path the other screens use. The remaining logic stays the same: the UP/DOWN selection stepping, the placement checks, the auto-move, and the gc call after each input.

Some details need care. selectedPile.capacity still serves as the column index, and I am leaving that alone; the play screen has also switched to passing capacity. In the selection code, UP first snaps cursorRow down to pickRow if it is above it, then steps up but never below the column's minSize. DOWN stops at size - 1. Picking from a column clamps r up to pickRow before calling pickUp. When the player deals from the stock, the current column has to be saved in cursorColumn before selectedPile switches to dealPile. Command 23 uses that value to restore the selection, and it clamps cursorRow at 0 for an empty column.

A completed run still zeroes animIndex, increments board.foundationIndex and sends command 24. The reset override now calls super.reset(), sets repaintPending and commits the pending move, so the first paint after reset draws the full board. I still need to check that the base Screen, and whatever calls the old activate hook, actually use reset, and that no other file still reads paused, cardCount or showHints.

A test should check four things. First, a win makes the next selection call update and then deal a new board with gameWon cleared. Second, dealing from the stock returns the selection to the saved column, with cursorRow at the last card or at 0 if the column is empty. Third, UP/DOWN stepping respects pickRow, minSize and size - 1. Fourth, the 0 key flips simpleMode, and every key press or pointer event sets needsRepaint.